In the team list, avatars load asynchronously. When a row is recycled and rebound to another person before the earlier decode finishes, the old person's photo lands on the new row. Each row should show only its own person's avatar, and never a stale one.

In onBindViewHolder, a person with a non-empty avatar gets a DecodeUtil task. When the task finishes, its callback sets the bitmap on holder.circleImageView. It does this with no check, so a holder that has been rebound to someone else can still receive the old bitmap. A person with no avatar only has the image view hidden and the initials circle shown. If the view later becomes visible again, it could be carrying a leftover bitmap. The fix is to tag the image view with the person on every bind, on both branches. The callback then sets the bitmap only if the tag is still that same person, by identity.

The lambda needs an effectively final local, because person is reassigned. Cancelling the async task would need a handle on DecodeUtil, and a tag check is simpler. MemberAdapter needs the same guard. A test should bind a holder first to a person with a photo and then to one without, let the decode settle, and check that the avatar is still the no-photo placeholder.